Screen analytics is split across an older helper in the UI helpers package. Call sites reach it in several inconsistent ways: some through `Companion.logEvent`, some through `INSTANCE.logEvent`, and others through `trackEvent` or `track`. The people details screen is one of the places still on the old helper. Every analytics event on this screen should go through the shared analytics helper in the app's utils package. The event categories, screen names, actions and labels must stay exactly as they are, so reports on taps stay continuous. The old helper then no longer needs to be referenced here.

`PeopleDetailsFragment` imports `app.ui.helpers.Analytics` and logs every tap through `Analytics.Companion.logEvent` with four strings. The call sites are:
- the jurisdiction tap, logged under `People_Mep_Users_Users_Details` before firing action 136;
- the work location tap, logged under `People_Contractors_Contractor_Details` before action 149;
- share, activate/deactivate and delete, each of which picks the screen name from whether `directoryType` equals "mep";
- the action menu toggle, which logs `Action_Menu_Close` in one branch and `Action_Menu` in the other, then flips `menuOpen` after both.

All of these use the category "PEOPLE" and the action "Tap".

The need is consolidation rather than a behaviour fix. Across the codebase the old helper is reached through several shapes. Here it is `Companion.logEvent`. The contractor list uses `INSTANCE.logEvent`, a filter view holder uses `Companion.trackEvent`, and the section holders build a local from `Analytics.INSTANCE` and call `track`. The goal is one entry point, `com.sysadex.app.utils.AnalyticHelper`, so that analytics behaviour lives in one place.

For this file the smallest faithful move is to swap the import and replace `Analytics.Companion` with `AnalyticHelper.Companion` at each call. The shape of the call and its arguments stay identical. I could add a small private method that takes only the label and picks the screen name from `directoryType`, since that ternary repeats several times. That would change control flow in a file whose only goal here is switching the helper, and it would make this file look different from the sibling fragments getting the same mechanical swap. I'll keep it mechanical.

Edge cases are mostly about not disturbing what surrounds the logging.
- In the activate/deactivate path, the nested condition on `bool` and `deactivated` must still choose the same label. Only the receiver changes.
- In the menu toggle, the log call sits inside each branch and `menuOpen` flips afterwards. Moving anything there would invert which label fires, so the statements stay where they are.
- In `onDeleteClicked`, logging happens before the confirmation dialog is built. Delete is logged on the tap even if the user cancels, and that stays true.
- I should confirm that `AnalyticHelper.Companion.logEvent` accepts the same four-string signature. A null in any position must be tolerated the same way, because another call site elsewhere passes null for the action.

Other call sites move in step: the contractor list, the project overview and participants fragments, the IIR detail fragment, the switch filter holder, and the building and contract info holders. The holders that used `track`, and the filter that used `trackEvent`, should all land on `logEvent`. The contractor list calls through `AnalyticHelper.INSTANCE` while the rest use `Companion`. I need to check that both access paths exist on the new helper before relying on it. I'll also search for any remaining `app.ui.helpers.Analytics` imports before deciding whether the old helper can go.

A test should fix the exact tuples emitted. For `directoryType` "mep", share, activate, deactivate and delete should produce category "PEOPLE", screen `People_Mep_Users_Users_Details`, action "Tap" and the matching `Action_Menu_*` label. Any other directory type should produce `People_Contractors_Contractor_Details` with the same labels. Toggling the menu twice should log `Action_Menu` and then `Action_Menu_Close`, which shows the order is unchanged. The jurisdiction and work location taps should each emit one event and still dispatch actions 136 and 149 with the expected bundle keys. Ideally the test uses a recording stub behind the new helper.